Several fields in the shared ad-tracking state have meaningless names (flagH through flagO) or names that say nothing about what they hold (appId holding a uuid, ratio holding a countdown time). Readers have to decode a mental mapping to understand what they hold. Fields should be named after what they carry.

AdTrackingState holds a set of volatile booleans that SdkInitializer sets from the config response. Each is true when its config field is 0: flagH from banner, flagI from informationFlow, flagJ from insideLog, flagK from isUploadEvent, flagL from log and flagO from tablePlaque. It also holds appId and ratio, which in the surrounding code actually receive a uuid and a countdown time. The same confusion runs through AdConfigResponse.AdConfig and AdResponse.AdData, where parser comments spell out that tags means pictureUrls, timeout means actionType, and so on. I'd rather fix the names than keep documenting the mapping, so I rename each field to match its source key: bannerEnabled, informationFlowEnabled, insideLogEnabled, uploadEventEnabled, logEnabled, tablePlaqueEnabled, uuid and countdownTime.

This is a pure rename with no behaviour change. The types stay the same, and so do the volatile modifiers and the "== 0 means enabled" rule. Every reader and writer has to move with it. That means SdkInitializer, the parser, FullScreenAdView and probably other views and reporters that read these fields, which I still need to search for. Once the old names are gone the compiler will flag any missed use. Because nothing else moves, a test should check that each config key still sets the matching flag. It should also check that the uuid and countdownTime values reaching the reporters are unchanged.